The mechanic rune altar's rune-config parsing uses a terse single-letter local for each configured rune string. Across the tile and GUI classes, names are misspelled or unclear ("additionally", "Limmit", iInventory/itemStack1). I want them renamed to plain descriptive names so the code reads clearly, with behaviour unchanged.

In TileMechanicRuneAltar, the loop over WTConfig.mechanicRuneAltarRunes keeps each entry in a local called r. It splits that entry on ":". With two parts, it looks up the whole string in the item registry. With three parts, it looks up the first two parts and treats the third as damage. A bare r is easy to misread next to split, so I'm renaming it to rune. Both places that use it, the split and the two-part registry lookup, have to change together. The parsing stays exactly as it is, and so does the comment about a non-numeric meta throwing NumberFormatException.

This is part of a wider naming cleanup. In the sibling tiles, additionallyItem and getAdditionallySlotFilter become additionalItem and getAdditionalSlotFilter. The onChangeInventory parameters get readable names, and transferLimmit becomes transferLimit in the wireless mana node GUI. Overrides and callers have to be renamed in step, or the @Override annotations will stop the build from compiling. I still need to check any remaining references, including the GUI and container code. No new test is needed beyond confirming that the build compiles and that rune configs of both lengths still parse.